The heartbeat status panel builds its table by walking each host's heartbeat info and status lists. Meanwhile the agent's reading thread replaces or changes those lists as notices arrive. When the two overlap, the panel can read a group list that is half updated. It can then fail on iteration or show rows that mix old and new data. The panel should always read a consistent snapshot of each host's heartbeat lists while it builds the rows.

Today the row-building loop in PanelHbtStatus takes `data.getHbtInfoGrpList()` and `data.getHbtStatusGroupList()` from each host's HbtData. It iterates `grpList`, reads `m_count` and `m_list[i]`, and looks up status by remote GUID and `hbtGuid`. None of this holds a lock. HbtData loads and changes these lists under its own internal `lock`, on the agent's reading thread. So the UI thread can see `m_count` and `m_list` disagree, or hit a concurrent modification on `grpList`.

The fix that follows from HbtData's design is to expose that same lock through a `getLock()` accessor, then hold it across the whole per-host read. That covers fetching both lists and building every row for that host. Copying the lists without the lock would not help, because the copy itself would race. A new lock in the panel would not coordinate with the writer. I lock per host, not around the whole loop, so one host's writer does not wait on reads of other hosts. The `continue` for a null info list stays inside the synchronized block, and leaving the block releases the lock. `getHostName(hosts, ...)` runs under the lock too. It probably only reads host names, but it is worth a check that it never takes another host's data lock, because two such locks could deadlock.

Other readers of these lists should probably take the same lock, and they still need a look. A test should show that the rows stay consistent while the agent's notices change the lists during a refresh.